Across the app's activities and adapters, view lookups carry explicit casts such as `(TextView)`, `(GridView)`, `(Button)` and `(ImageView)` in front of `findViewById`. They are redundant on current SDKs and trigger lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

In `MyCreationActivity.onCreate`, `txtEmpty` and `gvMyCreation` are assigned from `findViewById` with explicit casts. The same pattern appears in the other activities, in the adapters' view holders (where `itemView.findViewById` is used), and in the `strip` helper in `ImageEditorActivity`. Since API 26, `findViewById` is a generic method, `<T extends View> T`, so the return type is inferred from the assignment target. The casts add noise and show up as redundant-cast warnings. I'm assuming the project already compiles against SDK 26 or later; that needs a quick check, or dropping the casts won't compile.

The fix is simply to drop the cast and let the type be inferred from the field type. This includes `HexagonImageView`, which is a `View` subclass. A mismatch between a field type and the actual view still fails at runtime with a `ClassCastException`, just as it does now. No logic changes, so building the project and confirming each screen still inflates its views is enough.